On the points top-up screen, the amount sent when confirming a recharge can differ from what is typed in the amount field. This happens if the user typed before the settings response arrived. Confirming should always send the amount currently shown in the field, so users are not charged or credited a stale or empty value.

The confirm request reads the `money` field rather than the EditText text. Right now `money` is refreshed only inside the `afterTextChanged` watcher on `et_actual_consumption_amount`. That watcher is registered only after the settings response arrives. Anything typed before registration never reaches `money`, and neither does any text set on the field without the watcher running. The request can then carry an empty or outdated amount.

Moving the watcher registration earlier would still leave `money` as a copy that can drift. The smallest reliable fix is to read the EditText into `money` at the start of the confirm handler, right after the `recharge_conversion_confirm` analytics event. That is before the `is_show` branches build the request. The watcher keeps doing its UI work. I also need to update its comment, which currently claims the watcher is the only place `money` is refreshed.

A test should type an amount before the settings response arrives, press confirm, and check that the request carries that amount.